When a new AVE task fails in the validate or infraVlan stage and even marking the task as failed throws, the error is only logged and printed, and the stage returns as if nothing went wrong. That second failure should propagate to whatever runs the stages, so a broken task does not carry on silently.

Right now `validate` and `infraVlan` in `NewAveTask` catch the first `AbortTaskException` and try to fail the task. If that attempt throws an `AbortTaskException` too, the inner catch logs "Failed to fail new AVE task", prints the stack trace and swallows it. The method then returns normally. So if validation or the infra VLAN lookup fails and the fail step also breaks, the caller probably goes on to later stages like `deployAve` with bad input or an unset `_infraVlan`.

My fix is to keep the logging and rethrow the inner exception. Both methods then need `throws AbortTaskException`. I rethrow it rather than wrap it in an unchecked exception so the stage runner can handle it with the same type it likely handles elsewhere. Whatever calls these stages, maybe reflectively through `addStage`, still needs checking, in this file and others, so the new checked exception is caught or declared. A test should force both the stage and the fail call to throw, then check that the exception reaches the caller and that no later stage runs.